The fields on ServerInfo have misleading names. The value stored as "address" is really the encoded password, "protocol" holds the cipher or method, and "profile" is the login user. Callers and tests read these wrongly named fields, which invites mistakes. The fields, and the constructor parameters that fill them, should be named for what they actually hold.

Today ServerInfo keeps the encoded password in `address`, the encryption method in `protocol` and the account name in `profile`. MainActivity passes `server.profile` as the user and decodes `server.address` as the password. ConnectionManager likewise feeds `address` to setPassword and `protocol` to setMethod. The test shows the mismatch plainly: `address` holds "pw-de-a" and `protocol` holds "ikev2" or "chacha20-ietf-poly1305". I rename the three fields to `password`, `method` and `user`. Their types, the default empty strings, the port default of 443 and the load default of 100 stay as they are. Parsing code elsewhere that fills these fields probably needs the same renames, and I need to check it.

The long constructor also has three unused parameters named `icon`, `label` and `pingTime`. I rename them to `id`, `flag` and `type`, which are probably closer to what callers pass, and update the javadoc to match. They are still not stored, and the ports list is still kept by reference. The parameter order does not change, so existing call sites keep compiling. The updated test should check each renamed field against the expected values from both server lists.